The weather refresh in WeatherDataViewModel depends on helpers whose names (o.A, t_2.d) do not say what they do. It also reads the wrong weather field when it asks for life indexes. It should build on plain Kotlin and the project's usual libraries, and send the correct weather value. Screens should still see a refresh time once solar terms, the city weather and life indexes have loaded, and an early failure should still leave nothing stored.

Today the refresh does several things in order. It sorts the solar terms with SolarTermsSeasonComparator and wraps the result with o.A before storing it as SettingHelper.solarGroupData. It then fetches the city weather and stores it as SettingHelper.weatherConfig. Next it takes weatherConfig.today.weather and sends it to getLifeIndexList through t_2.d(Pair("tianqi", weather)). Finally it posts the time to a MutableResult. The t5 helpers are unclear, and from their call sites they seem to turn a list into a mutable list and a pair into a map. Plain data.toMutableList() and mapOf("tianqi" to weather) state that directly and let me drop the t5 imports. The life-index parameter probably needs today.wea, the field that holds the weather text, so I'll switch to it. I still need to check that this field exists on the today bean.

For refreshTime I'm moving to UnPeekLiveData from the same kunminx library. It keeps postValue, so the posting code stays the same. I need to check every observer of refreshTime, because the observe API may differ from MutableResult. I'm not adding a wrapper type, since the standard calls are enough.

The order of saves must not change. If the solar terms fetch fails, it throws out of onRequest before solarGroupData is written. If a later step fails, refreshTime is never posted. A test should check three things: solarGroupData holds the sorted list, the life-index request carries tianqi set to today.wea, and refreshTime gets a value only after all three fetches succeed.